The click listener for the type-76 image-text snippet reaches straight into the snippet's fields, `interaction` and `currentData`, and into the static `UiLibBridge.delegate`. The same is true of the sibling click listeners for other snippet types. That ties the listeners to the internal storage of those classes. Accessor methods are now the way in, through the snippet's getters and the bridge's singleton instance, so the listener should read the same state that way. Click handling and analytics tracking must behave exactly as they do now, including which calls happen and in what order.

Today `SnippetType76ClickListener.onClick` switches on `mode`. Mode 0 and the default branch read `snippet.interaction` and, when it is set, call `onV2ImageTextSnippetType76Clicked` with `snippet.currentData`. Mode 1 calls the button-clicked callback. It then reads `currentData` again to get the right button. Tracking is skipped if that button is null or disables click tracking, and also if `UiLibBridge.delegate` is null. Otherwise it reads `currentData` a third time and tracks its right button. Mode 2 calls the clicked callback. It then treats null data as disabled, checks the delegate, and tracks `currentData` itself.

The need is coupling. Every access goes to a raw field on `ZV2ImageTextSnippetType76` or to a static field on `UiLibBridge`. The snippet state and the bridge delegate are meant to be reached through accessors: `getInteraction()`, `getCurrentData()`, and `UiLibBridge.INSTANCE.getDelegate()`. So the listener should use them. The Type72, Type65 and OrderHistory Type2 listeners have the same pattern and need the same treatment at the same time, for example `getData()`, `getCheckBox()` and `getInteraction()`. Otherwise the codebase ends up half on fields and half on accessors.

I am doing a one-for-one substitution, not restructuring the method. It would be tempting to read `getCurrentData()` once into a local and reuse it. That would change behaviour, though: the comments in mode 1 say `currentData` is deliberately re-read after the callback, so a change made during the callback is what gets tracked. Caching it would track stale data. I therefore keep every read at its current position, each as a separate getter call. The getters are probably plain field reads. I still need to confirm they have no side effects or lazy logic, because each getter call now takes the place of a direct field read.

The edge cases keep their current meaning. A null interaction still skips the callback. In mode 1, the callback still fires before any tracking check. In mode 2, null data still counts as disabled and nothing is tracked. A null delegate still suppresses tracking but never suppresses the callback. I also need to confirm that `UiLibBridge.INSTANCE.getDelegate()` returns the same object the static field held, so that the null check means the same thing.

Beyond the four listeners, I have to check that these accessors actually exist and are public on each snippet class and on `UiLibBridge`. After that, the fields can be narrowed in visibility so future code cannot bypass them. I also need to find any other direct users of `UiLibBridge.delegate` in the project, since they would have to move too.

Tests should pin down behaviour for each mode.
- Mode 0 and the default branch: the clicked callback receives the current data, and nothing happens with no interaction.
- Mode 1: the button callback fires even when tracking is skipped. There is no tracking when the right button is absent, when it disables tracking, or when the delegate is null. When data is swapped inside the callback, the new right button is the one tracked.
- Mode 2: there is no tracking with null data or a null delegate, and tracking happens otherwise.